Every REST use case interface, FetchContactImageUseCase among them, extends RestUseCaseInterface with no type information. Its argument and result types are therefore invisible to shared code. The base interface should state each use case's Args and result type, so invoke can be called and checked generically.

Today FetchContactImageUseCase extends a bare RestUseCaseInterface and declares its own suspend invoke(params: Args) returning UseCaseResult<ByteArray?>. The same pattern repeats across the contact, Clearbit and smart inbox use cases. The base type says nothing about what goes in or comes out, so callers can't treat these use cases uniformly or be checked by the compiler. I'm making RestUseCaseInterface generic over the argument type and the result type, with an abstract invoke. Each use case then binds its nested Args and its payload type, and marks its invoke as override. That beats a cast-based helper or a sealed hierarchy, because the per-use-case signatures already match the shape.

There is an edge case in this file. The result is nullable, so the second type argument has to be ByteArray?, not ByteArray, or the override will not match. The existing documented note still holds: success may carry null bytes. Every implementer of RestUseCaseInterface has to change at once. Implementations probably need a look for missing override modifiers. A compile-level test should pin down that each use case is assignable to its parameterized base.